The helper that gives a collection's size, or zero when the collection is null, is currently read like a property (`sizeOrZero` without parentheses). That is inconsistent with how such null-defaulting helpers are usually called in the codebase, and it hides that a small computation runs on each read. I want it to be called as a function, `sizeOrZero()`, at every call site in every module. That includes the activity details pager and the pet settings audio count. The results for null, empty and non-empty collections must not change.

Today `ActivitiesDetailsActivity` reads `activitiesInfoAdapter.data.sizeOrZero` and `weekActivitiesAdapter.data.sizeOrZero` as a property. It passes that value as the item count to `setPagerItem` in `selectActivityPage` and `selectWeekPage`. It compares it with 0 in `indexOfActivity` and `indexOfWeek`, returning -1 when the data is empty or missing. It also subtracts 1 from it to get `lastPageIndex`. `BasePetSettingActivity` uses the same helper on `it.audios` to pick between the singular and plural audio count strings. The adapter data is probably nullable, which is why the helper exists at all.

I'm turning the extension into a function rather than keeping the property next to a new function. Kotlin would let both share the name on the same receiver, but that leaves two spellings for one thing and makes call sites ambiguous to readers. With a single function form, every call site has to move at once. I'll change the declaration in the shared extensions file, which I still need to locate, and then update each usage. Any usage I miss becomes a compile error rather than a silent behaviour change, so building all modules tells me the migration is complete.

Behaviour must stay identical. For null data the helper still returns 0. `indexOfActivity` and `indexOfWeek` still return -1, `lastPageIndex` is -1, and the `lastPageIndex > 0` guard skips the selection as before. For audios, 0 and 1 still take the singular string. A unit test on the helper itself should pin down the null, empty and non-empty cases. Beyond that, a full build is the main check.